The colour filter screen has several faults. Its thumbnails come out stretched sideways because their width does not follow the photo's aspect ratio. If the app holds only the original photo and no working copy, previewing or applying a filter crashes. Turning the device, or leaving the screen while the thumbnail strip is still filling, can crash the background work on a released bitmap. Back shows the save dialog but then closes the screen under it. Cancel and Apply leave the screen on the back stack. A failed start keeps running setup after it has left. All of these should behave cleanly.

In onCreate, the catch for a failed thumbnail source shows a toast, starts MainScreenActivity and calls finish(). Execution then falls through into the rest of onCreate, which inflates layouts and works on a null temporyBitmap. The comment there even says the later steps must tolerate that. I would rather not depend on that. Returning right after finish() means the screen goes home without starting the background task at all. That is simpler than making each later step null-safe.

The thumbnail scaling has a plain arithmetic slip. The width is computed as THUMBNAIL_WIDTH*ratio, but a fixed height with the source's aspect ratio needs THUMBNAIL_HEIGHT*ratio. The code's own 800x600 example shows the problem: at medium density it gives 141x88, and the two canvas scales come out near 0.177 and 0.147. Those should be equal. With THUMBNAIL_HEIGHT on both axes the result is 117x88, and both scales are about 0.147. I'll fix ratioX the same way and correct the example in the comment. The effects screen has the same slip, so it gets the same fix.

Some paths reach this screen with only the original photo, and getSelectedBitmap() returns null there. The gallery click preview and WriteBitmap both pass that null into generateEffects. In those two places I'll fall back to getSelectedOrigBitmap(). That way the filter previews and applies to the original instead of failing. Inside the thumbnail try block a null selected bitmap still throws, and the thumbnail stays as the scaled copy of the original. That outcome is acceptable, and I'll make the comment say so.

The real race is between onDestroy and the background task. onDestroy recycles temporyBitmap on the main thread. Meanwhile the task loops over colorName and, while allowTodo is set, calls generateEffects(temporyBitmap, position). A rotation destroys the activity mid-loop, so the task can read a recycled or nulled bitmap. Cancelling the task would not interrupt a pass already inside generateEffects. Copying the bitmap for the task would double the memory on a screen that already calls System.gc(). So I'll guard each pass and onDestroy with the same monitor, the activity instance. onDestroy also clears allowTodo inside the lock. It then waits at most for one thumbnail, and every later pass takes the else branch, where temporyBitmap is already null. The lock is held per pass, not across the whole loop, so the main thread is never blocked for the full strip.

Navigation has two more problems. Cancel and Apply start EditActivity but never finish this screen, so it stays on the stack; both need finish(). In onKeyDown, Back shows the dialog but then falls through to super.onKeyDown. That probably lets the default back handling finish the activity, likely on key-up, under the dialog. Returning true after showCustomAlertDialog consumes the event. The dialog's own buttons then decide whether to save and leave.

Tests should press Back as a real down-then-up pair and check that the screen is not finishing while the dialog shows. After Cancel and Apply they should check isFinishing(). A test should open the filters with only the original and confirm that preview and apply both produce the desaturated original. Another should run rotation or photo loss while the task waits behind busy background work, then assert that nothing is thrown once the task drains.